The pressure replay view misbehaves in three ways. Stepping forward from the first frame shows frame 0 and then jumps straight to frame 2, so frame 1 never appears. Frames whose pressure grid is not square are transposed into the wrong shape, which garbles the image or fails outright. The barycenter markers drawn over each frame also sit in the wrong place, because they are positioned against a different origin than the cropped image. Forward stepping should visit every frame in order, and markers should line up with the heatmap.

Stepping through frames works like this now. When frameIndex is non-zero, "backward" decrements it and "forward" increments it, both before drawing. At zero nothing moves before drawing, and a "forward" call then increments the index afterwards so the next call starts from frame 1. But that next "forward" call sees a non-zero index and increments again before drawing, so it shows frame 2. I don't want to reorder all the stepping logic. I'd rather use a small boolean, advancedPastZero, that is set when the post-draw step from zero happens. It suppresses only the next forward pre-increment, and it is cleared on every call. A backward or redraw call after that step also clears it, and those calls behave as before: backward goes from 1 back to 0, and a redraw shows frame 1 so that a later forward correctly goes on to 2.

transposeAndCrop allocates its result as data.length by data[0].length. Its loops run r over data.length and c over data[0].length while reading data[c][r]. That only works for square input. For a non-square grid it always reads out of bounds. A real transpose needs the dimensions swapped: the result is sized data[0].length by data.length, r runs over data[0].length, and c runs over data.length. I'll rewrite the doc comment to match.

The crop uses the padded minRow/minColumn as its origin, but the barycenter positioning still receives the raw bounds.left and bounds.top, so the markers are shifted by the padding. I'll pass both values through the existing offsetDownByFive helper, which probably subtracts the padding of five. I still need to check that it matches the padding the crop actually applies, and that cropMatrix's use of bounds agrees. The comment in transposeAndCrop should say that the barycenters get the same padded origin.

Tests should pin down several things. A forward sequence from zero should display 0, 1, 2, 3, and going backward right after the first forward step should return to 0. A redraw in between should not skip or repeat a frame. Transposing a non-square matrix, for example 2×3, should give a 3×2 result with the right values. The barycenter coordinates passed along should equal the padded crop origin for a known set of bounds.